The back-key handler in CarListKeyListener compares against a bare number 4 and names its key-code parameter just "i". A reader has to lean on a comment to learn that this means the back key. The check should state its intent directly so it is easy to maintain, with no change in behavior.

Right now onKey takes an int named i and returns true when i equals 4 and the event's repeat count is zero. Otherwise it returns false, so only the first back press is consumed and the dialog stays open. The value 4 is only explained by a comment saying it is KEYCODE_BACK. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. That makes the meaning part of the code and lets me drop the part of the comment that explained the magic number. I'll keep the note about repeats, because that behavior is still not obvious.

KEYCODE_BACK is 4, so the condition behaves the same, and the if/else returning true/false stays as it is. The parameter is only used inside this method, so renaming it touches nothing else. If there is a test, it should check that a first back press returns true, a repeated back press returns false, and other keys return false.